The settings and about screens build their text through style, alignment and font weight types whose names are meaningless. Examples are a style type called `a0_2` and an alignment type called `m_2`. Every `Text` call in these screens is hard to read and risky to edit. You can't tell from the call which argument is the alignment or which constant means bold.

These types should have descriptive names for text style, text alignment, font weight and font style. The rename must apply consistently in every screen that uses them. Nothing on screen should change. The same titles stay centred, paragraphs keep their alignment, and the conclusion stays bold.

In this file, each settings item builds its text with `TextKt.Text` and a long run of positional arguments. The style locals (`finalizeStyle`, `bodyStyle`, `summaryStyle`, the paragraph styles and `conclusionStyle`) are typed as `i1.a0_2` and read from `Typography` as `titleLarge`, `bodyLarge` or `bodyMedium`. The alignment argument is `new t1.m_2(1)` for the finalize title and `new t1.m_2(4)` for the body, summary and paragraph texts. The support-us conclusion also passes `n1.d0_2.o` as its weight.

None of these names says what it is. That is the whole problem: a reader has to know by heart that `m_2` is alignment and `d0_2.o` is bold. The existing comments try to compensate by restating which call passes which opaque value.

I want the types to carry their meaning, so I'm renaming them to `styles.TextStyle`, `styles.TextAlign`, `styles.FontWeight` with `Bold`, and `styles.FontStyle`. This file already writes most of its references fully qualified (`resolvers.StringResources`, `support.Intrinsics`, `runtime.ComposableLambdaKt`). So I'll use `styles.TextStyle` and `styles.TextAlign` qualified here rather than adding imports. Files that previously imported `i1.a0_2` get `import styles.TextStyle` instead.

An alias or wrapper layer over the old names would leave two spellings of the same thing in circulation. That is worse than a clean rename.

This has to be purely a rename. The integer payloads stay exactly as they are: 1 for the titles, 4 for the paragraphs, and 3 for the restart button elsewhere. Which arguments are supplied doesn't change either. That means the trailing masks (32252, 32254, 32222, 65022, 32750) and the 196608 first value for the conclusion must stay untouched. The comment in `MenuContent` warns that those masks track which arguments are supplied.

The `TextAlign` type is constructed with `new`, so its constructor must keep taking the same single int. `FontWeight.Bold` has to be the same instance that `n1.d0_2.o` was. `TextStyle` must keep the six-argument constructor that `DisableAppsDialog` calls with `sp(20)`, the bold weight and the 4194297 mask.

The rename is only safe if every reference moves at once. Otherwise the build breaks or, worse, two distinct types coexist. Besides this file, that means:
- `ModeHeaderContent` and `FilterActionsLambda`
- `SettingsItemLambda`, including its import and local
- `MenuContent`'s info texts, where `n1.z_2(1)` becomes `styles.FontStyle(1)` in every case
- `DisableAppsDialog`
- the declarations of the types themselves

Other call sites probably exist too, so I'll search the project for any remaining `a0_2`, `m_2`, `d0_2` and `z_2` references before calling it done.

The comments in this file still describe the calls in terms of `t1.m_2(1)`, `t1.m_2(4)` and `n1.d0_2.o`. After the rename they will name things that no longer appear in the code, so their wording needs a look as a follow-up.

For testing, compilation is the first gate. Beyond that, I'd pin down rendered output on the affected screens:
- the finalize-setup title and the other padded titles keep the alignment they had with value 1
- introduction, customize, summary and the three support paragraphs keep the value-4 alignment
- the support-us conclusion still renders bold
- the menu info texts keep their font style

A screenshot comparison of the about and settings pages before and after would catch any accidental change in argument order.